Session handling in the base activity has three problems. Starting an activity with an implicit intent (one with no explicit component) fails before launch; it should simply launch without forwarding sessions. When there is no known calling class, the result returned by setResult leaves out the extras and interaction time it is documented to carry. When one session times out, the watcher probably skips the next session's timeout check.

In startActivity I call intent.getComponent().getClassName() unconditionally, so an implicit intent throws a NullPointerException. The catch only handles ClassNotFoundException, so the exception escapes. I'll guard the whole session-forwarding block on getComponent() being non-null. I'm not widening the catch, because swallowing an NPE would hide real faults. Explicit intents behave as before, and implicit ones go out with their own extras plus the CallingActivityClass extra, which is set before the block, but no forwarded sessions. A test should start an implicit intent and assert it launches without an exception.

In the result path, data.replaceExtras runs only inside the callingClass check. The comment says a result with no calling class carries the given extras plus the interaction time, but right now those extras are never attached to data. I'll reassign extras through sendSessions when a calling class exists and then always call replaceExtras. A test should set a result with a null callingClass and check that the given extras and the interaction time reach the returned Intent.

In the timeout watcher, after timeoutSession and abortSession I reset i to 0. That probably restarts a for-loop over the sessions after the list changes, but the loop's increment then makes the next pass start at index 1. The session now at index 0 is never checked on that pass. Setting i to -1 makes the next pass start at 0. A test with two expired sessions should see both timed out in one sweep.